The shorts seek bar listener overrides time-bar callbacks and calls player methods through short, unclear names like F, n0, g and G0. That makes scrubbing behaviour hard to read and to keep working against the standard media player API. It should use the real, named callbacks and player calls, with scrubbing working the same as now.

Today SeekBarListener overrides F for scrub start, which clears the adapter handler's callbacks. The scrub-stop body clears them again, calls g(position) on prePlayer, feeds G0() to setBufferedPosition, sets the bar position, and fires click code 17 to restart progress updates. It overrides n0 to hide the loader. These names read as meaningless. The companion player listener is moving to Player.Listener with seekTo, play and bufferedPosition. So I rename the overrides to onScrubStart and onScrubMove, and use seekTo and the bufferedPosition property in the scrub-stop path.

The order must stay as it is. I still seek before setting the bar position, and I still clear handler callbacks at scrub start and at scrub stop, so the ticker cannot overwrite the dragged position. A test should check three things. A scrub start stops progress updates. A scrub stop seeks the player to the released position and shows that position and the buffered position on the bar. A scrub move hides the loader.